The shared action runner handles uploading a vault file, opening a document, resending the verification mail and posting a story. Two of its kinds are not handled here yet: popping an in-screen back stack and toggling recording on the story form. The story form's "Record audio" button should stop a running recording and leave the take ready to post. If the microphone permission is already granted, it should start recording at once. Otherwise it should ask for the permission and not record yet. Back navigation inside a screen should return to the previous page, or to "home" when none is left.

Today `ActionRunner.invoke` dispatches on `kind` with branches 2, 3 and 4, and anything else falls through to posting the story form. The header comment says the other kinds wait elsewhere. That means kind 1 and kind 5 would wrongly post the story if a caller used them here. The stories screen is about to pass `ActionRunner(viewModel, context, permissionLauncher, uiStateHolder, 5)` as `onToggleRecording`, so kind 5 has to exist in this class. I am adding kind 1 at the same time, and I am correcting the header comment to list every kind.

For kind 1 the four captured values are all `MutableValueState`: the back stack, the current page, an editing flag and a pending entry id. I set the current page to `CollectionUtils.peek` of the stack, falling back to "home" when that gives null. Then I replace the stack with `CollectionUtils.pop` of it, clear the editing flag and blank the pending id. The empty stack needs attention. The "home" fallback covers a null peek, but I still need to check what `pop` does on an empty list, probably returning it unchanged.

Kind 5 takes over the logic of the lambda the screen used to hold. `stopRecording` goes away from `StoryPostViewModel`, so the stop path lives here. It reads the current `OralHistoryUiState` from the holder the screen passes. If `isRecording` is true, it calls `recorder?.stop()` inside `runCatching`, so release and clearing still run when stop throws and the recorder is never left referenced. It then sets `recorder` to null and stores `isRecording = false` with `showUploadForm = true` through `limitsState`. If the recording is not running, it checks RECORD_AUDIO through `AppContextHolder.checkPermission`. When that is granted, it builds a timestamped `familyapp_story_….m4a` path in the cache dir and calls the new `startRecording(path)`. Otherwise it forwards the request through the launcher and starts nothing.

I keep the order of the old lambda: stop first, then record, then ask. Building the path here and passing a plain string gives the grant callback and the button the same file naming. The viewModel's context overload now delegates to the path version. `startRecording(path)` no longer sets `isRecording = true` itself; `RelationTask` branch 2 marks it started. I should confirm that `limitsState` and `_state` both feed the `uiState` the screen collects. Otherwise the button label would not follow the recording.

The test should walk the real screen: More, "Oral histories", "Share a story". Clicking "Record audio" without the permission should request exactly RECORD_AUDIO and still show "Record audio". After granting it, the same click should show "Stop recording", and "Recording ready to post." must not appear yet. Clicking "Stop recording" should then show "Record again" and "Recording ready to post.". Kind 1 probably deserves its own check of the "home" fallback and the cleared editing state.